Java code that builds a StandardizedError has to pass two extra trailing arguments, an int such as 43, 47 or 61 and a null, that mean nothing to a reader. Kotlin callers use inconsistent argument names. Error construction should take just the six fields, with clear names, everywhere.

In ScorecardViewModel, both noScorecardUpcomingError and noScorecardError are built from the same description string. They differ only in the title resource: R.string.match_not_started or R.string.err_no_scorecard_found. Each call ends with the int 43 and a null. ScorecardRepository, the ad callbacks and the odds handlers do the same with 43, 47 or 61. That noise is easy to get wrong, and it ties every caller to one constructor shape. I'll have StandardizedError offer a plain six-argument constructor and drop the trailing pair at every Java call site. Here that means only the two constructions. The string, the resource id and the null slots keep their positions.

Other callers have to move together. Kotlin callers that pass message, description, messageId or buttonLabelRes switch to developerError and displayErrorId. The new holder for the no-internet error uses the same constructor, and the Result, UiState and LoadState wrappers only carry a StandardizedError. Some call sites probably remain that I still need to find before it compiles.

A test should check that each scorecard error keeps the shared description and its own title resource.